PulseGraphicsLayer still imports the Kotlin function type, the Compose GraphicsLayerScope and the Compose Animatable. The surrounding code no longer passes those types, so the class no longer lines up with its callers. It should take the project's own function, layer-scope and animation types, so that it builds and can be constructed again.

Today PulseGraphicsLayer implements kotlin.jvm.functions.Function1 and holds two androidx Animatable fields, firstAnimation and secondAnimation. Both are set in the constructor next to the kind selector. Neighbouring classes such as ToggleAction and PlayerScreenComposable have already dropped those imports and now pass animation objects typed under the o package. ScopeRunnable now imports an ActionSpec type. So this class is probably the odd one out, and its callers can't hand it what it expects. I'll point the imports at b7.Function1, j0.GraphicsLayerScope and o.ActionSpec, and retype both fields and the constructor parameters to match. I won't add adapters or wrappers, because the other classes just use the project types directly.

The layer behaviour should not change. Kind 0 fades, lifts, scales and tilts, and any other kind only fades and lifts. I still need to check that the method names in the body resolve against the new interface and scope types. I also need to check whether o.ActionSpec is the same type the callers pass as o.d_2. A test should build the layer for kind 0 and for another kind and confirm which properties each one sets.